After a friend is selected in the @-friend picker popup, the keyboard is hidden 50 ms later from a background Timer thread. Each selection also leaves a Timer behind. The deferred hide should run on the UI thread, with the same 50 ms delay, and should not create a new thread each time.

When the selection count changes, the method that updates the "选择@的人(n)" title creates a new java.util.Timer and schedules HideKeyboardTask on it for 50 ms later. That task calls InputMethodManager.hideSoftInputFromWindow with searchEditText's window token. So the input method is driven from a Timer thread, not the main thread. Each Timer also has its own thread, and nothing ever cancels it, so every selection probably leaves an idle thread running. Because HideKeyboardTask runs as the Timer's task, it is probably a TimerTask, which also implements Runnable.

I'll post the task on selectedCountText with postDelayed and the same 50 ms delay. It runs on the UI thread, and the view it posts to is already in this popup. I prefer this to a Handler field or a reused shared Timer because no extra state is needed. HideKeyboardTask's comment must change to say it runs on the UI thread. The Timer import is then unused and goes away.

One edge case needs a look. If the popup is dismissed before the post runs, the task may not run or may get a null token. A test should check that the keyboard hides after a selection and that the run happens on the main looper.